The online guard count in the guard list header is wrong if the list is counted more than once, because each count adds to the previous total. The fragment can also crash when the guard list is null. The header should show the correct "(online/total)" figure every time, and treat a missing list as empty.

Right now countNum adds the number of guards with getOnline()==1 to onlineNum without resetting it first. If countNum runs again, for example when the fragment gets fresh data, the old total carries over and the online count inflates. The doc comment also requires a non-null list. The header text calls guards.size() directly, so a null list probably throws there as well. The simplest fix is to make countNum own the value: it zeroes onlineNum before counting and returns early on a null list, leaving onlineNum at zero. The alternative is for every caller to reset onlineNum themselves, but that spreads the fix around and is easy to forget.

The header text then needs the same null tolerance, using zero as the total when guards is null. The header still depends on countNum having run before it. Any other place that dereferences guards still needs a look. A test should pin down three things. Calling countNum twice on the same list gives the same count. A null list yields "(0/0)". A mixed list such as 2 of 5 online shows "(2/5)".